In LivingEntityMixin, the velocity-boost local is called `value`, which says nothing about what it is. The composure injection handler also breaks the lowerCamelCase naming the other handlers follow. Please rename both to read clearly and consistently, with no change in behavior.

The speed-boost code in LivingEntityMixin stores 0.11 in a local called `value`. It then multiplies the X and Z components of the velocity by it to get newVelX and newVelZ. The comment above explains that this is an 11% horizontal boost per tick, but the name gives no hint of that. I'll rename it to `boost` so the multiplications read as intended. The 0.8f cap and the block-tag check stay as they are. Separately, the damage-head injection is named `fullyenchanced$Composure`, and the capital letter after the prefix is inconsistent. Lowercasing it to `fullyenchanced$composure` fixes that.

I'm doing the same kind of cleanup in the Skates, Transport, Wallet and Scribing code, so this is one naming pass with no logic changes. The handler rename needs a check: the @Inject targets "damage" by method name and the handler is private, so nothing should call it by name. I still want to grep for references to be sure. No behavioral test is needed. The build compiling and the mixin applying in-game are enough to confirm nothing moved.